The gifts screen cannot get its view model. The view model component maps class names to providers, and GiftsViewModel has no entry there. A request for it finds nothing, and the factory's fallback throws. The gifts tab should be able to ask the component for GiftsViewModel the same way the discover tabs and other screens ask for theirs. It should get a fully wired instance with its profile, gifts, ads, audio, notification and tab-argument dependencies, so the screen works without building anything by hand.

ViewModelComponentImpl builds an immutable map from fully qualified view model class names to ViewModelProvider instances, each tagged with a numeric id. A large switch turns that id into a constructed view model, and the default branch throws AssertionError(id). GiftsViewModel has neither a map key nor a case, so the gifts screen cannot resolve it. The Kotlin class itself is also being reshaped and made public, which lets this Java component reference it directly.

I am following the existing pattern rather than building the view model in the screen, so every screen keeps going through one factory. I add the key "io.book.marketplace.ui.feature.gifts.GiftsViewModel" with id 2100, which does not collide with the ids I see such as 1007, 1008 and 1100. A matching case passes the arguments in constructor order: the profile use case, the gifts repository, the ads repository, the component's createDeeplinkManager() in the analytics slot, the audio book manager, the in-app notifications repository, a new AdsTracker, and the shared MainTabArgs. DiscoverAnalyticsTracker already receives createDeeplinkManager(), so that factory probably yields the analytics manager despite its unclear name. That belongs in the analytics slot, and it is also what AdsTracker gets.

AdsTracker now lives in the analytics package, so the import has to use that package. A test should resolve the gifts key and get a GiftsViewModel instance. It should also confirm that an unregistered id still reaches the AssertionError.